Kotlin runtime imports in this file, and in many other Java sources across the project, sit scattered among the project's own package imports in no clear order. The file is hard to scan, it is unclear which Kotlin helpers a class depends on, and every edit risks messy merges. The Kotlin imports should sit together in one sorted group after the java.* imports, consistently across files, with no change in behavior.

Right now this file imports six Kotlin runtime classes: Intrinsics, MapsKt, RangesKt, Unit, Pair and StringsKt. They are interleaved with unrelated packages such as channel, lists, relay and reply, in an order that follows nothing. Nothing is wrong at compile time, since Java ignores import order. The cost is in reading and diffing. I want one convention across the codebase: Kotlin imports go in a single alphabetized block placed after the java.* group. That keeps Kotlin dependencies visible in one place and separate from project packages. The same reorder applies to the sibling files, including DownloadNotifier and SttProgressTask, so the layout ends up the same everywhere.

I keep the change to moving imports. I don't resort the project packages, because that would bloat the change and mix two concerns. I also don't drop any import, even one that might be unused, because this is meant to be a pure reorder. Every Kotlin name must still be imported exactly once after the move, and nothing else may change. There is no behavior to test. A clean compile of all touched files is the check, and a linter import-order rule could probably keep the layout from drifting later.